Newly added tasks and subtasks do not reliably land at the top. They are saved with a position one too low, so after a reorder or reload they can end up in the wrong place. Adding a task to a long list also scrolls to the wrong end instead of showing the new row at the top. The tests need to pin this down. Reaching into the touch helper for drag and swipe is repeated clumsily across the activity tests.

The subtask and task insert paths store the position as size minus one. The lists are loaded in descending order, and the new row is shown at index 0, so the new row ties with the current top item instead of sitting above it. After a drag reorder and a reload, it can fall below. I plan to store plain `size()`. I'll also scroll `TasksFragment` to 0, since it inserts at index 0 but then scrolls to `tasks.size() - 1`, the bottom.

The tests should cover both cases. The first adds a subtask after a drag, reopens the task, and expects it first. The second fills a list with more tasks than fit on screen and expects the new task at the top with a counter of 31. Both MainActivityTest and TaskActivityTest currently fetch `touchCallback` and call `onMove` or `onSwiped` with view holders by hand. I'll put that behind small `drag` and `swipeLeft` helpers in `SimplerTestBase`, with `drag` running `idle()`. `touchCallback` becomes private, so the callers have to switch over and drop their `ItemTouchHelper` imports.